Apps that use the Motorola AI services SDK can already bind to and call zoom, image caption, scene detection and air gestures, and each of these returns an answer that depends on its input. Drawing classification is missing. An app that creates a DrawingModel, binds it and calls applyDrawClassification with a sketch gets no classification back, so sketch-driven features cannot be built or tested. Drawing classification should work like the other image families: it is available when its feature is installed, and it returns a label through the callback that depends on the drawing passed in.

Today the test `zoomCaptionSceneAndGestureAnswersFollowTheInput` does the following. It installs version "1.1.150" with the AI_ZOOM, IMAGE_CAPTION, KEY_EXTRACTION, SCENE_DETECTION and AIR_GESTURES features. It binds one model per family and sends each one an input, calling `AiServiceInstall.idle()` after each call. It then checks one shared `results` list: `15 to AiZoomArtifactRisk.HIGH`, the caption paired with its key words, `"sky" to 1f`, and `1` from gestures. Drawing classification has no part in this. The service side probably has no handler yet for the drawing model's requests, so that work has to happen in the service files before any test can pass.

I am adding drawing to this same test and not writing a separate one. The test already has the install, bind, idle and collect pattern, and drawing is one more image family that should follow its input. I add "com.motorola.aiservice.DRAWING_CLASSIFICATION" to the install call, and I rename the test so its name lists drawing too. The callback has three methods: `onBindResult`, `onDrawingClassificationResult` with a nullable String, and `onDrawingError`. Like the other callbacks, the result and the error both go into `results`. If the call fails, the error object lands in the list where the label should be, and the assertion shows it directly.

For input I want something small and easy to reason about: an 8×8 ARGB_8888 bitmap erased to white, with a one-pixel black outline drawn on rows and columns 1 and 6. That makes a closed hollow shape. The expected label is "circle". The service's classification probably treats a closed outline with an empty centre as a circle and does not tell corners apart. I need to check the service logic so this label comes from the ink pattern and is not a fixed answer. A comment in the test should say plainly that the input is a hollow square of ink on white, so the "circle" label does not look like a mistake.

The assertion should fix the exact order and values in `results`. It keeps the existing four entries and adds "circle" right after the gesture count. This checks that binding the new model does not disturb the other families, and that the label arrives only after its own idle step. A nullable result reaching the list as null would fail clearly, which is the behaviour I want.